The popup's drawing and display-metrics code is harder to read than it needs to be. In the frame-drawing method every draw call goes through a second local name for the painter that was created one line earlier. In the metrics method the DisplayMetrics object is called DM, against the naming used elsewhere in the class. Please tidy both places so each draw call names the painter directly and the metrics variable has a readable name. Nothing visible should change: each state and phase must draw the same images at the same positions, and the scale must stay the same.

The frame-drawing code creates frameBitmap and assigns a fresh BitmapPainter to painter. It then copies that reference into a local, framePainter, and every call after that goes through the local. That covers prepareFrame, drawImage and clipRect in state 0, the buttons, question, logo and title in state 1, and the rocker, logo frames and rotate frames in the phases of state 2. The alias adds nothing. It points at the object that was just assigned, and a reader has to work out that the two names mean the same painter.

The change itself is small. I drop the framePainter declaration and have each call use painter directly, keeping the same arguments, coordinates and the 80 or 96 values. This is better than renaming the local, because the field already carries the right name and a second name only invites the question of whether the two could differ. I also leave the layout arithmetic alone: buttonY, soundAskY with its portrait-only offset, logoY, titleY and the per-column positions in the later phases. The task is about naming, not layout.

The one thing that could make the alias and the field differ is something reassigning painter while the frame is being drawn. Nothing in the switch assigns it. prepareFrame, however, receives the painter and is called at the start of each state, so I still need to check that it does not replace the painter field. If it did, the old code would keep drawing through the original object while the new code would follow the field. I expect prepareFrame only draws or clears, but I will read it before relying on that. The same check applies to anything else reachable from these calls that might set painter.

In updateDisplayMetrics the object filled by display.getMetrics is named DM. Capital letters read like a constant, and the other locals in the method are lower camel case. I am renaming it to metrics and updating both uses of densityDpi. The logic stays as it is. Width and height come from the display, and scale is densityDpi divided by 240. A scale above 1 is clamped to 1 and 50 is taken off screenHeight. In popup mode, exactly 240 dpi is multiplied by 0.7. At exactly 240 dpi the scale is 1, which is not greater than 1, so the height is not reduced, and a popup then gets 0.7. I am keeping the existing comments because they still describe the code correctly.

Nothing outside these two methods should need to change. framePainter was local, and DM never left updateDisplayMetrics. I will still search the file for other uses of either name before building.

Because this is a pure rename, a test should show that output is unchanged rather than test anything new. For drawing, I would render each state (0, 1 and 2) and each phase of state 2 into a bitmap before and after, and compare the pixels. That should include the touchResult values -21 and -22, which pick the highlighted buttons, and both landscape and portrait layouts. For metrics, I would check scale and screenHeight at 160 dpi, at exactly 240 dpi with and without popupWindow, and at a density above 240 where the clamp and the 50-pixel reduction apply.